Setting a condition on a persisted relation fails with a null-instance error when the codomain's child element cannot be found under its class name. The condition should be attached to the element already located for the codomain, so conditions can be stored and read back reliably.

In the first spot, the code appends an empty "condition" and then reads it back through theNode.element(codomainClass). The existing comment admits the weakness: when no child is named after codomainClass, the append fails silently inside the empty catch, and the lookup raises the null-instance error. Yet theElement has already been located earlier through the codomain's XML class name, which can differ from codomainClass. The second spot has a similar problem. It calls theElement.element(codomainXmlClass). If theElement is already that codomain element, as seems probable, this looks for a nested child with the same name, gets null, and the append is again swallowed. I still need to confirm what theElement holds at that point.

The fix is to work on theElement directly in both places. It is both the node the condition is added to and the one it is read from, so add and read use the same element. I considered switching the first lookup to codomainXmlClass, but that only repeats work already done and keeps the same silent-failure path if the name mapping is off. The trick of appending first and then taking the first "condition" still reuses an existing condition, because element("condition") returns the first match.

A test should cover a codomain whose XML class name differs from its class name. It should check that a condition is created, that no null-instance error is raised, and that a second call reuses the existing condition instead of failing.